The widget visibility switch in the settings dialog compares against and stores a bare literal 0 to mean "shown", while the hidden state already uses View.GONE. Readers have to rely on a comment to know what 0 means. Make both states read as the Android visibility values they are.

In WidgetDialog, the value from AppResources.widgetVisibility is checked against a literal 0 to decide whether aSwitch starts checked. In onCheckedChanged, a checked switch calls res.setWidgetVisibility(0) and an unchecked one calls res.setWidgetVisibility(View.GONE). The comment says 0 is View.VISIBLE, but the code itself never says so, and only one of the two branches uses a named constant. That mismatch is easy to misread or get wrong when editing.

I'll use View.VISIBLE in both the initial check and the setter call. View.VISIBLE is 0, so stored values and runtime behavior do not change. Any other stored value, such as View.INVISIBLE or View.GONE, still leaves the switch unchecked. View is already referenced in this class, so it is probably already imported. No other file needs to change. A test should confirm three things: a stored 0 starts the switch checked, checking the switch persists 0, and unchecking it persists View.GONE.